The player state listener for the news content screen casts `fragment.binding` to `ContentLayoutBinding?` every time it reaches the playing animation or the play icon. That cast repeats six times across the play, pause and ready paths and adds noise without adding information. I want these accesses to read the binding directly, with no change to behaviour. The icons, animation, controller button and duration text should update exactly as they do now.

Today `onIsPlayingChanged` toggles `playingAnimation` and `playIcon` between VISIBLE and GONE, and the ready-state handler shows `playingAnimation` and starts it. Every one of those calls goes through `(fragment.binding as ContentLayoutBinding?)`. The same clean-up is happening in other classes, for example `activity.binding as NewsLinkBinding` and `as SearchBinding`. So I take it that the fragment's `binding` property is, or is being made, a typed nullable `ContentLayoutBinding`. That would make the cast redundant. I still need to check that `NewsContentFragment.binding` really carries that type. If it is still a generic type, dropping the cast will not compile. I'm keeping the safe-call chain `fragment.binding?.` because the binding can still be null once the view is torn down. Swapping it for `!!` or an early return would change how a callback that arrives late behaves.

Nothing else in this listener changes. `controllerBinding` and `player` are already read without casts, the early returns on `state != Player.STATE_READY` stay where they are, and so does the delayed `handler` message and the `mm:ss` duration formatting. The change should not alter behaviour, so a test only needs to confirm that things stay the same. Starting playback should show the animation and hide the icon. Pausing should do the reverse. Reaching STATE_READY should make the animation visible and start it. A null binding should cause no crash.